On the remark list screen, the list's loading indicator can get stuck. If the user pulls up to load more after all remarks are already loaded, the footer spinner never stops. If a refresh or load-more request fails, or its response is not the expected one, the pull-to-refresh header or footer keeps spinning and the screen seems frozen. A null result list can also make a later refresh or load-more crash. The list should always settle back to idle, whatever the outcome of the request.

Right now the load-more listener only sends a request when end_flag is false. When end_flag is true it does nothing, so xrv_remark_news is never told that loading is done and the footer stays active. In the response callback, refreshComplete and loadMoreComplete are only called on the success path. The outer condition has no else branch, and failHttp is empty, so any failure or unexpected response leaves the widget waiting. Separately, mMoreList and mRefreshList are reassigned from root.getResult(), which can be null. The code already null-checks that value right after assigning it, but the next call dereferences it with size() before clearing, which can throw.

I'll add a small helper that calls the matching completion method based on loadType and then resets loadType to 0. I'll call it from the new else branch and from failHttp. In failHttp I'll guard on threadId equals TAG, the same way the success callback filters by thread. Keying the helper on loadType lets one method serve both directions, so I don't have to duplicate the completion calls. In the end_flag case I'll call loadMoreComplete directly, since no request is in flight and loadType isn't set. I'll add null guards before the two clear() calls. I'm leaving cancelHttp alone, though it probably deserves a look later.

A test should check three things: a failed refresh and a failed load-more each stop their spinner, pulling up at end_flag stops the footer, and a null result followed by another load does not crash.